StoryLocationMapView looks up its layout and child views through the separate R$layout and R$id imports. The rest of the codebase is moving to the single com.facebook.R class with R.layout and R.id. This view should use that same convention so resource references stay uniform across the project.

The StoryLocationMapView constructor inflates feed_story_location_map_view and then fetches feed_story_map_image and feed_story_map_dot through getView. It reaches those resources through the nested-class forms R$layout and R$id, which are imported directly. Other views in the project, such as TypeaheadItemRow and TypeaheadSubtitledItemRow, are being moved onto the com.facebook.R import with dotted access. The new Megaphone widget is written that way from the start. Leaving this file on the old form would keep two styles alive and keep the odd dollar-sign imports around.

I'll swap the two nested imports for com.facebook.R and rewrite the three references as R.layout and R.id. I'll leave the order alone: setContentView must still run before the getView calls, and the comment says so. The resource names and the analytics tagging stay the same. The change is purely about how the names are written, so a build is the main check. A quick inflation test that the map image and pin view come back non-null would confirm nothing shifted. Any other file still importing the R$ forms probably needs the same treatment.